Tests that need to turn or close a screen the way the system would have to fish the Robolectric controller out of the activity's shadow themselves. A new test needs to recreate the screen too. Tests should have one shared way to drive a screen through these system steps, instead of each repeating the reflection.

Today, in DashBoardTest, a test reaches into shadowOf(main) with ReflectionHelpers.getField to get the "controller" field, then calls pause().stop().destroy() on it. That field is the ActivityController the harness used to open the screen. I want a new SearchResultAdapterTest case that recreates MainActivity after an accepted offer and checks that the reloaded rows survive the turn. That would copy the same reflection a second time. So I am putting it once in AppHarness as a protected static helper that takes an Activity and returns ActivityController<?>.

I am reusing the controller the harness already holds instead of building a fresh one with Robolectric.buildActivity, because the screen under test was opened through that controller. Starting a new one would probably not drive the same instance. DashBoardTest then drops its own imports and calls the helper. The helper depends on the shadow's private field name staying "controller", so a Robolectric upgrade could break it. The recreate test should pin down that the row ids and the "Stones" count stay the same after the turn.